In the chat screen, messages the user sends themselves show up as if someone else sent them. They get the other-party layout with a sender name line. The user's own messages should use their own layout and show no sender line, so the conversation reads correctly.

Today BaseChatViewModel.setMessageType marks a message as MessageType.MESSAGE only when message.sender.id equals fetchUser().identifier. Everything else becomes MESSAGE_OTHER. The comment there says ownership should be decided by the loan's user id, and the field that holds that is userId, not identifier. So the comparison probably never matches for the user's own messages, and each of them falls into the "other" layout with a senderName view. The fix is to compare against fetchUser().userId. That is a one-field change and matches the stated rule, so I don't want to add ownership flags to the message. I still need to check other places that might compare against identifier.

The existing ChatFragmentTest already sends "Am incarcat extrasul nou." and waits for it to appear. I will extend that test. It should find the child view whose visible texts contain that message, then assert that the adapter's item view type at that position is MessageType.MESSAGE.value. It should also assert that the view has no R.id.senderName. Together these pin down both the classification and the rendered layout.